Clearing the contact image cache currently deletes everything in the app's cache directory, including the couple's photos and the seating plan stored there, and it leaves the loader's worker thread running after release. Clearing the cache should remove only the loader's own cached images and also stop its worker.

Right now ContactImageLoader sets cacheDir straight to context.getCacheDir(). Its clearCache empties the memory cache and then deletes each entry directly under cacheDir. Other files share that directory, such as the bride's photo and the seating plan, so any release of a loader wipes them too. The fix is to give the loader its own subfolder, "contact_images", under the cache directory, created with mkdirs if it is missing. Then clearCache touches only the loader's files. I prefer this to filtering files by name inside clearCache, because the loader owns the folder completely. ImageLoader has the same problem and gets the same fix with its own folder name.

clearCache is what callers use on release, so it should also interrupt loaderThread. Otherwise every discarded adapter leaves a worker thread behind. I still need to check that the worker's loop exits on interrupt. Callers such as BudgetExpenseFragment need to clear the old adapter's loader before replacing it. Tests should check two things: the bride photo still decodes after a gift dialog clears the cache, and the old ContactImageThread workers die after the list reloads.